The key constants for left and right on the canvas have misleading names. The values -3 and -4 are FullCanvas's left and right arrow codes, and the header comment says the soft keys arrive as KEY_SELECT (-6) and KEY_BACK (-7). Yet the constants are called KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Anyone reading the movement, menu or key-release code, or writing tests against it, is led to think walking and menu stepping use the soft keys. I want the names to say these are the left and right arrows, matching KEY_UP and KEY_DOWN. Key behaviour must stay exactly the same.

Right now GameCanvas defines KEY_LEFT_SOFT as -3 and KEY_RIGHT_SOFT as -4. The comment above them already says these are the arrow codes and that the soft keys come in as -6 and -7. The neighbouring constants are KEY_UP, KEY_DOWN and KEY_FIRE. So the "_SOFT" suffix is just wrong, and it invites mistakes such as binding a soft-key action to these codes. The constants are used in three places: keyReleased clears keyHeld[2] and keyHeld[3], updateMainMenu steps menuIndex down and up with wraparound between 0 and 5, and updateGameInput sets the held flags. In each place the arrow code is paired with KEY_NUM4 or KEY_NUM6.

The fix is a plain rename to KEY_LEFT and KEY_RIGHT, keeping the values -3 and -4. I am not changing any values or adding alias constants. An alias would keep the wrong name alive, and nothing outside the project probably depends on these fields. The other possible fix is rewording the comment to fit the names, but that would describe the keys wrongly, because they really are the arrows. Since the change is identifier-only, none of the comparisons, the menu wrap bounds or the keyHeld indices change.

The constants are public static, so every reference has to be updated. That includes the test harness, which uses them in choose() and align(), and the menu, door, play, pause, start and stage-clear tests. I will search the whole project for any leftover KEY_LEFT_SOFT or KEY_RIGHT_SOFT, including comments. No new test is needed, because behaviour does not change. The existing tests already pin it down: the menu test steps right through 1 to 5 and back to 0, then left to 5 and 4, and the door and walking tests move the hero with these codes. If they all compile and pass unchanged apart from the rename, that shows the mapping is intact.